Analytics calls go through a tracking helper that has two separately named entry points: one takes a property map and another takes a JSON object. Screens mix them, which makes event reporting hard to read and audit. The helper's calls should be unified under one consistently named entry point. Every home filter event must keep reporting the same name and properties: page browse, page click, and course album click and exposure.

Right now this fragment reports four events through FZSensorsTrack.trackEvent, passing a Map of properties. They are app_page_browse when a category page is shown, app_page_click on a category click, and home_page_course_album twice, once for a course click and once for exposure, told apart by the nterbehavior value. Elsewhere, JKAlbumWrapperFragment uses FZSensorsTrack.track with a JSONObject for the same app_page_click and app_page_browse events. So the same kind of data goes through differently named methods. I am moving every caller to trackEventMap, which has to accept both the Map and the JSONObject form.

Here that means four call sites. In each I swap only the method name. Event names and property keys stay as they are, including odd keys like nterbehavior that the backend probably expects. Keeping the old methods as deprecated aliases would leave the split in place, so callers in FZTabHomeFragment, FZHomeCourseModuleFragment and other fragments move in the same sweep. I still need to check that no caller of the old names remains anywhere in the project. A test should check that each of these four events still goes out once, with the same event name and property set as before.